The bind-account completion screen, where the user confirms a phone number with an SMS code, runs on its own bind-specific presenter. That presenter duplicates what the SMS login flow already does: showing the registration agreements, sending the code and logging in with it. The real-name guide screen has the same problem with its own presenter. The two copies can drift apart in agreement text, code sending and how exits and failures are reported. Both screens should use the shared SMS-login and quick-pay-binding logic. Cancellation should still be reported as FC0000 and identification failure as FC2505.

Right now BindAccountCompleteActivity creates a BindAccountPresenter in onCreateSdkActivity and implements its BindAccountView. The agreement line is built from presenter.getAgreements(). The send-code button calls sendSms with the resolved mobile and then refreshes the buttons so the countdown shows. The confirm button calls confirmBind with the mobile and the typed code. After super.back, the back handler calls exit("FC0000", "用户手动退出该业务"). BindAccountRealNameGuideActivity has the same shape around RealNameGuidePresenter. There, onIdentifySuccess follows a successful identify result, and a failed one leads to exit("FC2505", "登录失败").

I want the completion screen on the SMS bind/login presenter and its view interface. The mapping is direct: getRegisterAgreements for the agreement text, sendSmsCode for the code button, loginBySms for confirm, and dealEvent where exit was called. The real-name guide moves to the quick-pay bind presenter: queryQuickpayInfo runs after identification succeeds, and dealEvent is used for cancel and failure. Everything else in the activities stays as it is: the tracking events, resolveMobile, the refreshButtons call after sending, and reading mobileInfo before initViews so the phone field is prefilled and locked. I could leave the bind-specific presenters in place and forward calls through them, but that keeps the duplicated code I'm trying to get rid of.

QueryAccountBindInfoController also needs work alongside this. In both places it uses `bus`, the method that stores bindParams and the deal method that clears it, but no local with that name is declared. I'll fetch it with getBus() into a local in each method. I'll also store bindParams as the JSON object itself rather than its string form, which probably matches what the shared presenters expect when they read extraJsonData. That needs a check. Any remaining callers of the old presenters need to be found before those classes go.

A test should check that each button reaches the right presenter method with the mobile from resolveMobile and the code typed in. It should check that back reports FC0000 with its message through dealEvent, and that identify failure reports FC2505. It should also check that extraJsonData is set to the account parameters and cleared back to null before the result goes out.